The image preview adapter reads ImageFileUtils.scannerDir into a local variable that nothing ever uses, and it imports ImageFileUtils only for that read. The dead code clutters the path-resolution logic and triggers unused warnings. It should go, with behaviour unchanged.

In ImagePreviewAdapter, the branch that picks which image variant to show first prefers the "_edit" file when imgUrl does not already end in "_edit" and that file exists. Otherwise it declares rootDir from ImageFileUtils.scannerDir, then builds cropImageUrl from imgUrl plus "_crop". rootDir is never read after that. The only variant paths come from appending suffixes to imgUrl, so the directory value plays no part. The same unused read of scannerDir sits in several other classes, and unused CrashConfig.apiKey and ApiEndpoints.ocrUrl reads appear elsewhere, so I am cleaning them all up in one sweep.

The fix is to delete the rootDir line and then the ImageFileUtils import, which no longer has a user in this file. One point needs a look: whether reading scannerDir could trigger static initialisation in ImageFileUtils that something depends on. Any such side effect would probably happen elsewhere anyway, but I will check. No new test is needed beyond confirming that the edit and crop selection picks the same paths as before.